Two tests in MoisSalesTest open the M기간별매출 screen in the same way. One is salesPerDayOverAPeriodThenOneDay and the other is the test that goes back to the period screen after opening 당일매출. Each picks 2026-12-14 through 2026-12-16, presses search and waits for the three seeded days to appear. That block is copied word for word in both. If the seed period, the waiting condition or the screen's ids change, both copies have to be kept in step. I want this setup written once, so the tests read as what they check rather than how they get there.

Right now each of the two tests does the full setup on its own. It calls openMenu(m, "M기간별매출"), gets the view of the Fragment_SaleForDay_MOIS shown in R.id.fl_main, and picks tvDate1 as 2026-12-14 and tvDate2 as 2026-12-16. It then clicks searchBtn and waits until salefordaily_pos_listview holds 3 rows. After that the two tests differ. The first checks the row texts and tvTotal1. The second clicks row 1 and expects Fragment_SaleForDaily_MOIS in flSimple. The problem is only duplication. The six lines are identical, and the dates and the count of 3 are tied to the same seed data.

I will move these lines into a private static helper in the "화면 다루기" section, next to shown. It takes the MainActivity and returns the period screen's View once the days are listed. Both tests then replace the block with a single call and keep everything after it. I considered giving the helper the dates and the expected count as parameters. But only one period is used, and the count of 3 follows from the seed for that period, so I will fix them inside the helper. Its name and javadoc will say which period it covers and that the seed has three days of sales there.

Behaviour must not change. The helper keeps the same order of calls: open the menu, look up the fragment, pick both dates, search, then wait. It returns the same view the tests used before. The wait stays inside the helper, so callers still get a view whose list is filled. In the second test, the earlier 당일매출 screen stays on the back stack, and openMenu is still called at the same point. The local variable names v and m stay the same, so the code that follows needs no edits.

Nothing outside this file needs to change. The check is simply that both tests still pass with the same assertions: the three row strings and total "7" in the first test, and opening the 12-15 daily screen in the second.